The component factories give local variables names that no longer match what they hold. One example is a Repository called dataSource when it is passed to the video type selector presenter. These names mislead readers. Each local should be named after what the app component returns, with no change in behaviour.

In VideoTypeSelectorComponent.create, the Repository returned by appComponent.getRepository() is stored in a local named dataSource. That local is then handed to the VideoTypeSelectorPresenter. The name suggests a different abstraction from the type it holds. The same problem shows up across the wiring classes: a Clock called scope or apiConfig, a HasId device id provider called requestInterceptor, a MastercardClient called userRepository. These names probably survived from older wiring code. I'll rename this local to repository and update its one use in the presenter constructor call.

This is a rename of a local variable only. The constructor argument order, the shared result bridge, and the rest of the wiring stay exactly as they are. Fixing names in place is better than adding comments, which would just sit next to a misleading name. The sibling factories need the same rename. No new test is needed beyond confirming that everything compiles and the existing screen tests still pass.